On the creature entries list, the filter drawer opened from the bar's search image has a 技术员 (technician) field. Tapping it opens the member picker, but the member picked there never shows up in the field, so the list cannot be filtered by technician. The picked member should fill the technician filter, and a test should guard this.

In CreatureEnterActivity, tapping the technician field calls MemberPickerJump.singleWithMe with request code 0. The comment there already says the result arrives under request code 0 and that onActivityResult only handles request 1. Request 1 just triggers ptr.autoRefresh(). So the member chosen in the picker is dropped. The fix belongs in onActivityResult: when the request code is 0 and the result is RESULT_OK, read the "data" extra as a DepAndUserBean.DataBean and call technician.setFormValue with the bean's id as a string and its name. Request 1 keeps its refresh behaviour in an else branch. I don't refresh the list right away, because the other drawer controls appear to apply only when the drawer is confirmed, and that confirm path calls autoRefresh. The stale comment also needs rewriting so it describes the new handling.

In PigFarmJobTest I'll add a test. No tile opens this list, so the test starts CreatureEnterActivity directly with an Intent, after knowTheFarmsKind(). It taps the NavigationBar's right image button to open the drawer, then picks "Demo User" through Screens.member on R.id.technician. It asserts that the FormPickerView is not empty and that its first form value's label is "Demo User". Before the fix this fails because the field stays empty.